The list screens, Maqalat among them, carry dead code. Each row adapter looks up the row's ImageView and then never uses it, and the ImageView import exists only for that lookup. The list-building loop also declares a throwaway local variable before the loop. Remove this clutter so the code is easier to read and the IDE stops raising unused warnings. What the screens show and how they behave must not change.

In Maqalat's onCreate, a variable named listitemOnline is declared before the loop. It shares its name with its own class, which makes the code harder to read. On each pass the loop assigns a new listitemOnline built from TitlesMaqalat, photoMaqalat, KindMaqalat, URLsoundMaqalat, TafreegMaqalat and FromMaqalat at index i, then adds it to listitemOnline1s. The variable is only a temporary, so I'll build the object inline inside add(). That also stops the variable from shadowing the class name. The arguments and their order stay exactly the same, so the index-alignment comments still hold.

In getView, imageView_itme is found in raw_item2 but never read. Once I drop it, nothing in the file uses android.widget.ImageView, so the import goes too. The view stays in the layout, and since it was never populated, rows look the same. The same dead lookup and import appear in Sounds, Sounds1, Sounds2 and Tube, so I'll clean them up the same way. Any comment that names the removed variable, as in Tube and Sounds1, needs rewording. Other single-use locals probably deserve the same treatment: sMohfth in Sounds1's share3, the toast view in Menu, and the info strings in PDF. There is no behaviour to test. The check is that it compiles with no unused warnings and the lists still show title and second-line text as before.